When a shopper signs up during checkout with a valid email address, the verification code is requested as an SMS, not as an email. The code should go to the email address the shopper entered. Otherwise they never receive it and cannot finish signing up.

In the click handling of AccountSettingsBindingImpl, the branch taken when checkoutviewmodel.getEmailValid() is true reads the email field and falls back to an empty string if it is null. It then calls sendCodeProcessor.execute with a SendCodeParams built from a null first argument, that email, and NotificationType.SMS. That channel fits a phone number. In this branch only an email exists, so the request asks for an SMS with no phone to send it to. The fix is to pass NotificationType.EMAIL there. The null-then-email argument order stays as it is, and so do the SignUpResultObserver and the fallback branch that sets getSubmitEnabled to true and calls validateInputs.

Other branches above this one probably handle phone input, and they should keep SMS. I still need to check that they do, and that no other binding copies this mismatch. A test should confirm that a valid email submission calls the processor with the EMAIL type and the entered address, and that an invalid email still re-enables submit and runs validation.